The check-item tap handler still calls the widget helpers through the old scattered packages and the old updater accessor, so it no longer lines up with how the rest of the widget code is being organised. Bring it in line with the consolidated check-widget and glance-base helpers and the per-widget updater, without changing what a tap does. Ticking an item must keep behaving exactly as users see it today.

Right now CheckItemActionCallback pulls getGlanceIdNumber, getContentKey, getTargetKey and sendCheckBroadcast from a checkwidget package. It turns the GlanceId into a number, reads the content and target parameters and returns early if either is missing. Then it calls CheckWidgetRepository.checkItem with widgetId, contentValue and targetValue, redraws through WidgetUpdater.getInstance().updateAll, and broadcasts only when checkItem returns an entity. The sibling callbacks (reset, refresh, menu) and the other callers are moving to app.check.widget and app.glance.base. The old WidgetNotify becomes WidgetUpdater, with lowercase check, task and focus instances. Once that lands, this file probably stops compiling against the helpers. So I'm moving it onto the same forms: the receiver-style glanceId.getGlanceIdNumber(), the content and target keys as plain values rather than getter calls, and WidgetUpdater.check.updateAll. I'm also renaming the checkItem arguments to glanceId, content and target, which probably matches the repository's new parameter names, though I still need to confirm that.

This is a mechanical port, so the ordering has to stay the same. Both parameters are still required before anything happens. Redraw still comes before the broadcast, and a null result still sends nothing. updateAll stays scoped to the check widget, not every widget kind. A test should cover two cases. With both parameters present, a tap checks the item, redraws the check widgets and broadcasts once when checkItem returns an entity. With either parameter absent, nothing is checked, redrawn or broadcast.